The profile screen combiner still renders the user's space page through the old ProfileComponents.UserProfileScreen entry point. The surrounding UI code is moving to the Kotlin-standard helpers and the user-space screen. The combiner should show the current user space screen, with the same eight arguments as before.

ProfileScreenCombiner is a Function2 wrapper. Its invoke only null-checks the Integer argument. It computes fixed changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes its eight captured fields, the Composer and those flags to ProfileComponents.UserProfileScreen. Nearby handlers are moving off custom helpers: NullChecks becomes Intrinsics.checkNotNullParameter, the paging AppState becomes LazyPagingItems, and the follow toggle launches through ViewModelKt.getViewModelScope. This combiner still points at the old screen, so I'm retargeting it to UserSpaceScreenKt.UserSpaceScreen.

The new composable is a Kotlin top-level function with a trailing default-mask int, so I add a final 0. That means every parameter is supplied explicitly and no defaults apply. The argument order and the flag value stay as they are. I still need to check that UserSpaceScreen's eight parameters match the captured fields' types and order, and that nothing else depends on ProfileComponents. A UI test should confirm the combiner renders the user space screen with the supplied view model and callbacks.